The "go to current track" menu item in the audio playlist screens always shows the "no current track" toast, even while a track from that playlist is playing. It should bring the playing row back into view. It should only show the toast when nothing from this playlist is playing.

Right now the goto_current_track case in this activity does nothing except show a Toast with R.string.no_current_track. The menu item is offered, but it can never work. The information it needs already exists: isPlayingThisPlaylist() tells me whether the service is playing this screen's playlist, and audioService.getPlaylist().getCurrentIndex() gives the position. So I scroll the RecyclerView's layoutManager to that index. I keep the toast as the fallback for when this playlist isn't the one playing, or the index isn't valid for the local playlist, which I check with playlist.isValidIndex. That guards against an out-of-range scroll, for example when nothing has started yet.

The sibling audio activities have the same dead handler, so each gets the same fix using its own "is playing" helper. A test should keep the existing toast assertion. Then it should tap the last row, scroll to the top, confirm that row is out of view, trigger the menu item, and assert the row is laid out again.